Some of the shared logging helpers in Utils have names too generic to show what they format. The one used for SCO broadcast states does not say it describes SCO audio states, and the intent and map formatters are similarly vague. I want clearer, more specific names so log call sites in the Bluetooth SCO and audio-route code read correctly. Logged output should stay the same.

In BluetoothScoController$BluetoothScoReceiver, the posted runnable logs the controller's state and previousScoState. After the kNone and connectStartTime check, it also logs the SCO_AUDIO_STATE and SCO_AUDIO_PREVIOUS_STATE extras, which default to -2. All but the controller's state go through Utils.scoStateName. That name reads as if it covers the controller's own State enum, but every argument is an SCO audio state integer. A clearer name is scoAudioStateName, and the new name is the whole point of this work. The log text around it stays the same, and so do the branch on kConnecting and the meaning of states 1, 0 and -2.

I am renaming the helper rather than adding a wrapper and keeping the old method. Two names for the same formatter would keep the ambiguity alive. The same applies to the sibling helpers. Utils.intentToString becomes describeIntent in AudioDeviceReceiver and in MonitorReceiver's Bluetooth and wired-headset handlers. Utils.mapToString becomes routeModeMapToString in BuiltinDeviceStrategy.updateAudioModeMap. Every caller of the old names has to move in the same change or the build breaks, so I still need to search the project for other uses. A test should check that the renamed helpers return the same strings as before, including the -2 "extra absent" value, so log lines stay comparable.